The square recommend screen no longer matches its view model. The view model's LiveData fields have been reorganised and renamed, so the fragment still observes fields that no longer exist and the module does not build. The screen should observe the view model's current fields, so that moments, banners and action results still reach their existing handlers.

Right now `initObserve` subscribes to `mData`, `error`, `thumbsupResult`, `thumbsupError`, `mBannerList`, `mBannerError`, `attentionSuccessful` and `attentionFailure`. The view model now exposes `momentsList`/`momentsError` and `bannerList`/`bannerError`. These are filled by the new extension requests through `postTo`. That helper posts `data` when the code is 200 and the data is non-null, posts `msg` otherwise, and posts "网络异常" when the flow throws. Recommended and attention moments now share one pair of fields. I only switch the sources the fragment observes. The handlers (`successfulMoment`, `ShowError`, `successulBanner`, `failureBanner` and the rest) keep their names, so subclasses of this open class that override them are not disturbed.

The four action observers are less clear. `thumbsupResult` would read `followResult`, `thumbsupError` would read `likeResult`, `attentionSuccessful` would read `deleteResult`, and `attentionFailure` would read `shareResult`. The names do not obviously match. Before I rely on these pairings I still need to check the field types against each handler's parameter and confirm what the view model posts to each field. A test should show that a moments or banner success reaches its render handler, and that a non-200 or null-data response delivers the server message to the error handler. It should also pin down which handler each action outcome reaches.